The Quadro 10 (Calculo do imposto) record stores its 24 boxes, 347 to 370, as value01 to value23 plus a short called "social". Nothing in those names says which box a field holds. Box 370 (Madeira) sits between 350 and 351 in record order, so positional names are easy to misread, and "social" is actually the reduced tax rate. Every field, flag, setter and getter should be named after the box it holds, matching the names the record codec already uses. Set-flag and hashing behaviour must stay exactly as they are now.

Today the record keeps 23 longs named value01 to value23 and one short named social. Each has a public boolean Set flag. A setter (txtValueNN or setSocial) marks its flag and stores the value. A getter (getValueNN or getSocial) throws "Trying to access null field without checking it first!" when its flag is false. hashCode starts at 17 and folds each long into 32 bits, multiplying by 29 at each step. Among the flags it mixes in only socialSet, so an unset long and a long set to 0 hash the same. addChild lazily creates the children list on first use.

The trouble is purely one of meaning. The record codec already reads these boxes under real names such as totalDeducoes, ircLiquidado, retencoesFonte, derrama, jurosMora, totalAPagar and totalARecuperar. The record is the one place where those names disappear. Record order is not box order: box 370 (Madeira) comes fifth, and jurosMora (369) comes before totalAPagar (367) and totalARecuperar (368). With positional names, anyone mapping a box to a field has to count. "social" is actively misleading, because that short is the reduced rate, box 348. So I map the slots in order: value01 becomes impostoTxNormal, the short becomes impostoTxReduzidaTx, value02 becomes impostoTxReduzida, and so on, ending with value23 as totalARecuperar. I also write the box numbers into the class comment so the odd ordering is documented.

I could add named accessors that delegate to the old positional ones. That would leave two vocabularies for the same data, and the has-flag fields are public, so the old flag names would still leak. A straight rename is cleaner. It matches what the Quadro6 and Quadro11 classes are getting in the same pass. Those classes move from amountA/code-style names to colecta, taxaMediaDerrama, derrama and similar, and they replace their child-adding method with addError(ValidationMessage). Here, addChild(ChildItem) becomes addError(ValidationMessage) too, since the children this record collects are validation messages. The lazy list creation stays as it is.

Behaviour must not move. Every setter still sets its flag before storing, and no flag is ever cleared. Every getter still throws when its flag is unset, with the same message. The reduced rate stays a short while the others stay longs. In hashCode I keep the exact sequence of terms: the first long, then the short, then the short's flag, then the remaining longs in record order. That way the hash of any given record is identical before and after. I deliberately leave the hashing semantics alone, including the fact that only the short's flag is hashed. The comments that mention socialSet need rewording to the new name.

Every caller of txtValueNN, getValueNN, setSocial, getSocial, addChild, or the public valueNNSet and socialSet flags has to be updated. That probably includes the record 12 codec, which currently passes strings to its own setTotalDeducoes-style helpers. The codec is also switching from BlankChecks.isBlank to StringUtils.isBlank, and how its helpers reach this record still needs a look. Any validators or writers that read the record by position need the same slot-by-slot translation. The riskiest mistake is an off-by-one around the short or around box 370, so I check each mapping against record order, not box order.

A test should set each field through its new setter and confirm three things: only the matching flag becomes true, the matching getter returns the value, and an untouched getter throws. It should cover the short rate separately, including the case where it is set to 0, which must hash differently from unset. A fixed record's hashCode should equal a known constant computed from the unchanged term order. addError should create the list on first use.